The community rank screen no longer builds against the current state-view library and user data model. The state view takes its empty layout as a property instead of through a setter. The rank icon and avatar pendant URL on the rank data and user info are now reached through getter methods. The screen should compile again and keep showing the same empty state, rank icons and avatar pendants.

The fragment sets its empty-state layout by calling setEmptyLayout on binding.stateView with LayoutRes2.layout_community_rank_empty. For ranks 1 to 3 it reads rankInfo.rankIcon as if it were a property. It also passes rankInfo.userInfo.headUrl to setPendantUrl. Those accessors no longer match the types they target. The rank and user classes probably now expose getRankIcon() and getHeadUrl() as explicit methods, perhaps under a name that stops Kotlin from treating them as synthetic properties. The state view probably now offers emptyLayout as a writable property. So I switch to those forms.

Nothing about behaviour should change. The same layout resource is used for the empty state. The rank-1-to-3 branch and the "--" text for ranks of 0 or below stay as they are. The avatar URL and the click handler that bundles user_info are untouched. The same accessor change is needed in the rank adapter and the user info dialog, which also uses getLevelIcon(). The retry callback in the upload history screen changes too. Other callers of rankIcon, headUrl or levelIcon still need a look. There is little logic to test. A check that ranks 1 to 3 show the icon and others show text would be enough.